File and folder names in the tree view are drawn far larger than intended, and the size grows with screen density, so high-density devices get oversized labels. The tree text should appear at the size defined by the `tree_text_size` dimension resource on every device.

Right now `TreeNodeView` builds `nameView` and calls `setTextSize` with the value from `getResources().getDimension(R.dimen.tree_text_size)`. `getDimension` returns the resource already converted to pixels for the current display. The single-argument `setTextSize`, though, reads its argument as scaled pixels and converts it again. So the density factor is applied twice, and the label grows more the denser the screen is. Only a screen where one dp equals one pixel would come out right.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit, so the pixel value is used as-is. That also needs the `android.util.TypedValue` import. I could instead store the dimension as a bare number and keep the sp overload, but that throws away the resource system. Using the pixel unit keeps `tree_text_size` as the one place the size is defined. It probably doesn't matter here whether that resource is declared in dp or sp, since `getDimension` resolves either to pixels. If I test this, the check should be that the `TextView`'s `getTextSize()` equals `getDimension(R.dimen.tree_text_size)` at more than one density. Other places that pass `getDimension` to `setTextSize` the same way probably need the same fix, so I still need to search for them.